The recovery test for unlocking a locked account is fragile. After each wrong password it waits for the unlock screen, which only appears once the account is locked, and it hardcodes five attempts. The test should wait for each failed login's real outcome, stop as soon as the account locks, and follow the stub server's lockout threshold.

Right now aLockedAccountIsUnlockedThroughTheVerificationMail runs a loop of 5 wrong logins. After each one, idleUntil waits for the email field to be non-empty and for R.id.bVerify to exist. That condition cannot hold until the server has locked the account, so every earlier attempt probably just idles until idleUntil gives up. That makes the test slow at best, and it breaks if idleUntil fails on timeout. The fixed 5 also depends on the stub server's lockout count happening to match.

I will bound the loop by StubServer.MAX_FAILED_LOGINS and also stop as soon as bVerify appears. Before each login I record ShadowToast.shownToastCount(). Then I wait until either a new toast appears (the failed-login message) or the verify button shows up. That way each attempt waits for its own result and not the final one. The edge case is the attempt that locks the account: it may show no toast, but the bVerify check covers it. What the test must pin down is that the unlock screen is reached within the server's own limit, so the following tap on bVerify succeeds.